The login flow still opens its plugin pages, such as the SMS-code page for phone login and the third-party unbind prompt, through the old DynamicPluginLoader entry points: it resolves a fragment class name and then starts that fragment. The rest of the account module is moving to the dynamic-plugin enter manager. Login should open these pages the same way the other account screens do, so that page navigation runs through one consistent entry path. The page name, the pcodeFragmentType values and the phone number passed along must all stay the same.

Right now LoginPresenter opens "LoginPcodeFragment" in two places. The first is the phone-code path, which sets pcodeFragmentType 1 and adds phoneNum when one is supplied. The second is the unbind-guide path, which sets pcodeFragmentType 2 after it records the shown flag in SPHelperTemp. Both paths call DynamicPluginLoader.getFragmentClassName and then DynamicPluginLoader.startFragment with getView().getActivity(). The other account presenters, LoginModel and ChangePhoneCheckListener are being moved to DyncEnterManager, so this file has to move too, or the login flow will keep using an old API that the rest of the module no longer depends on.

The change is direct. I swap the import, build the target with DyncEnterManager.makePageUrl("LoginPcodeFragment"), and open it with DyncEnterManager.startActivityOrFragment, passing the same activity and Bundle. The Bundle contents and the getView() != null guard stay as they are. I keep the local name pcodeFragment, even though it now holds a page URL and not a class name, so the change stays small. I could wrap the two calls in a local helper, but every other caller inlines them, so I match that.

I still need to check whether startActivityOrFragment decides between an activity and a fragment based on the "newActivity" extra. AccountSafetyPresenter sets that extra, but these login calls do not, so I should confirm they still open inside the current container the way startFragment did. A test should open both login paths and check that LoginPcodeFragment receives pcodeFragmentType 1 or 2 and, in the first path, the phoneNum value.